When a resource update succeeds, registered listeners are told whether it was the initial update instead of whether it succeeded. A successful later update therefore looks like a failure to them. Listeners should be told success on every successful update, and failures should always carry their exception.

Today, after a successful update, the code calls notifySuccess(initialUpdate), and the loop over the listener snapshot passes initialUpdate straight into listener.onComplete. The boolean of onComplete probably means "succeeded". A non-initial successful update, such as one started by the status check, would then reach every listener as false. I could drop or rename the callback's parameter, but that would touch every ResourceCallback implementation. It is simpler to keep the signature and always pass true from the success path. The listener snapshot and the notifySuccess(initialUpdate) call stay as they are.

On the failure side, UpdateResult defines isSuccess as exception == null, and its failure factory requires a non-null Exception. So in the else branch the exception cannot be null, and I can tighten notifyFailure to take a non-null Exception, asserting with !! at the call site. Listeners then never see a null failure. A test should register a listener, run a successful non-initial update and check that onComplete gets true. A second test should make the update fail and check that the listener receives the actual exception.